There is no sign-up screen that behaves like login. A newly registered member should end up in exactly the state a member who just logged in is in. That means the same base URL lookup and caching, the same API call behaviour (server error JSON returned as a normal string), the same WebView cookies, and the same jump to the main screen with the back stack cleared. Today all of that lives inside the login screen and only the login screen can run it. A second copy would drift and leave registered users with missing cookies or a stale URL.

LoginActivity owns four pieces of the post-authentication flow as instance methods: fetchBaseUrlSync, attemptApiCall, setCookiesForWebView (with its private extractDomain) and goToMainActivityAfterLogin. fetchBaseUrlSync fetches the config, builds an ApiManager from `this`, and writes "base_url" plus "last_updated" into the "AppConfigPrefs" preferences. setCookiesForWebView reads both cached base URLs and sets the cookies. To enable third-party cookies it creates a throwaway WebView, because that setting is per instance. goToMainActivityAfterLogin builds an Intent to MainActivity, attaches "load_url" only when a URL is cached, sets NEW_TASK | CLEAR_TASK, then starts it and finishes. A registration screen needs every one of these steps and has no way to reach them.

Copying them into a new activity is the obvious alternative, but I don't want two cookie routines that can diverge. So I'll make these methods static on LoginActivity and pass in what they actually use. fetchBaseUrlSync and setCookiesForWebView take a Context. goToMainActivityAfterLogin takes an Activity, because it has to call startActivity and finish on the caller. attemptApiCall appears to touch no instance state, so it just becomes static. extractDomain has to become static too, since the static cookie method calls it. The login success path then passes `this` into the two static calls, so login behaves the same as before. The sign-up screen can wrap these calls in thin instance methods of its own.

There are a few edge cases with the Context parameter. MODE_PRIVATE still resolves in a static method because it is an inherited constant, and calling getSharedPreferences on whichever context is passed still reaches the same "AppConfigPrefs" file. The throwaway WebView is now built from whatever context the caller hands in. Callers should pass an activity and not the application context, which some WebView setups dislike. goToMainActivityAfterLogin finishes the activity it is given, so the sign-up screen is cleared from the task the same way login is.

While I'm in this file I'll drop the small wrapper helpers and call the androidx APIs directly. EdgeToEdgeHelper becomes WindowCompat.setDecorFitsSystemWindows. The SDK ≥ 30 choice between InsetsHelper and LegacyInsetsHelper becomes one WindowInsetsControllerCompat with setAppearanceLightStatusBars(false), and the compat class handles the version split. PermissionHelper becomes ActivityCompat.requestPermissions. The API 33 branch for POST_NOTIFICATIONS and request code 100 stay as they are. MainActivity is moving to the same androidx imports, so both screens stay consistent.

Two references change along with other files. The FCM token completion listener becomes MultiAdapter(27, this), which keeps the same 27 argument. The forgot-password click listener becomes LoginFetchClickListener(this). Both names are unclear to me. I still need to check that each one dispatches to the same behaviour the old listener had for this activity, so that forgot-password and token upload don't quietly change.

For tests, I want to pin down the shared steps through the static entry points. Calling fetchBaseUrlSync with a context should store "base_url" and "last_updated" in "AppConfigPrefs". attemptApiCall should return the error-stream body for non-200 codes and return null only when the request itself fails. setCookiesForWebView called from a non-login activity should produce the same cookies on both cached domains. goToMainActivityAfterLogin should include "load_url" only when the cache is non-empty, clear the task, and finish the calling activity. A login regression check should confirm the session is still saved before the cookie and FCM steps.